The downloads tests are flaky. At startup the app runs a download session whose clean-up can read the stored collections before a test has stored its own. It then deletes the track downloads the test inserts next, and the test fails at random. Each test should begin only once that clean-up has finished.

In DownloadedAlbumPageTest, the test takes Koin and right away adds a favourite album and inserts an AlbumsDownloadableCollection. Meanwhile the download session that the app start launches may still be running its clean-up. If that clean-up read the collections before ours were stored, it treats the track downloads we insert afterwards as unnamed by any collection and removes them. That is a race, not a logic error in the test.

I want one shared helper in the ui test utilities, next to views and idle, that every affected test calls first. It inserts a sentinel TrackDownload that no collection names and calls ChangeListener.refresh() to restart the session. It then polls the store every 50 ms until the sentinel is gone, failing after 30 s with a clear message. The sentinel's removal shows that a full clean-up pass has finished. After that, the test's own inserts are safe.

A fixed sleep would be slower and still racy, which is why I poll on the sentinel instead. I also need to check whether a clean-up that started before the refresh could still finish late. I am assuming the restart supersedes it, but that assumption needs a look.

The same single call goes into the other downloads tests and ImageCacheComponentTest, and each needs the import. The test here needs only the import and the call before it seeds data.